In the dialog click handler of MainHsActivity, the local names are misspelled. `mWxPcakage` holds the WeChat package name and `componetn` holds the component. These typos make the code harder to read and search. Correct the spellings without changing behaviour: the same package check, clipboard copy, launch intent and toast.

At present the handler stores "com.tencent.mm" in `mWxPcakage`. It passes that to `checkInStalled` and builds a `ComponentName` called `componetn` for the `.ui.LauncherUI` class. It then sets ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, and starts the activity. If the package is missing, the `else` branch shows the "未安装微信" toast. The only problem is the misspelled identifiers. I'm renaming them to `mWxPackage` and `component`, matching the cleanup of unclear local names in TxtReader (`ss` to `words`) and RandomArray (`qtt`/`kkt` to `tiles`/`distractors`).

Both variables are local to this anonymous listener, so nothing else refers to them. I'm leaving the unusual `checkInStalled` method name alone, because it is probably declared elsewhere in the class and renaming it would touch more code than this cleanup needs. The strings, flags and control flow stay the same, so no test should change. A manual check that tapping the dialog button still opens WeChat or shows the toast is enough.